On a scenic spot's "more posts" page, the posts list cannot cope with two kinds of post. One is a video post that has no cover image and no pictures. The other is a forwarded post whose multi_graph and circle image are both empty. When either is present, the titles never show. Both kinds should list normally, with a fallback image where none exists.

In CommonDongTaiAdapter the video branch falls back to multiGraph.split(",")[0] when there is no cover. The comment there assumes multiGraph is non-null on that path, which does not hold for a video post that has no multi_graph at all. That post probably dies on a null dereference while the row binds. The forward branch passes the whole multiGraph string to Picasso, even though it is comma-separated, so a multi-picture post gives an invalid URL. When multiGraph is empty it loads circleImg, and an empty circleImg is an empty path, which Picasso likely rejects. My fix is to guard each load. If the value is empty I pass null, so in the Picasso loads the placeholder (R.mipmap.tata) takes over. Otherwise I take the first picture from the split. I could make the server always send a cover, but the list has to survive data that is already stored.

While I'm in here, an empty attention leaves tv_guanzhu in whatever state the recycled row had. I'll hide it in that case and update the comments to match. A test in P06ZiJiaTest should add two posts to the posts table for spot 1. The first is a video post with no multi_graph. The second is a forward post with forward_type "2", an empty multi_graph and an empty circle_img. The test opens MoreDongTaiActivity and waits for both titles. It should remove both rows afterwards in a finally block.